Robolectric tests in the buyer app start activities with Robolectric.buildActivity(...).setup() and never close them. Every activity a test opens stays resumed after the test ends, together with its views, adapters and any pending network callbacks. State can leak into later tests, and memory grows across the suite. ChangeAddressLocationActivityTest, for example, opens three activities and leaves all three alive. Each screen a test opens should be torn down once the test finishes, so every test starts clean and the suite stays stable. The fix should apply the same way in every test class.

At present ChangeAddressLocationActivityTest builds ChangeAddressLocationActivity, then SearchAddressLocationActivity from the captured intent, then a second ChangeAddressLocationActivity. Each one goes through Robolectric.buildActivity(...).setup().get(). The ActivityControllers are thrown away, so nothing ever pauses, stops or destroys these activities. The same pattern appears in NetRequestTest, SearchFragmentTest, SplashFragmentTest, OrderInvoiceActivityTest, GoodsDetailsAddToCartTest, WeChatOAuthTest and MyAccountFragmentTest. Several of them open ContentActivity and attach a fragment through the "key.class" extra. Activities that stay alive can keep listeners and request callbacks that touch shared state such as LocationUtils data or BuyerApplication.mProgressBar.

I could keep each controller in a field and call destroy in an @After, but that gets clumsy when one test opens several activities, as this one does. A shared helper is cleaner. Screens.open(Class) and Screens.open(Class, Intent) would build and set up the activity, keep track of its controller and return it, so .get() still works. Screens.closeAll() would then tear down everything that was opened. Each test class gets an @After that calls Screens.closeAll(), and the now-unused Robolectric import goes. The helper sits in com.calrezo.eabuyer next to Views, so it is probably a test-support class I still need to write.

Edge cases: closeAll must clear its list even if one destroy throws, or one bad teardown will break every later test. It also has to cope with activities that have already finished themselves; here ChangeAddressLocationActivity sets a result of 4 and may finish. Teardown order matters too, and closing the newest first, like a back stack, seems right. The test's assertions stay the same. It still has to pass after the switch, including the check that the reopened ChangeAddressLocationActivity remembers exactly one history entry, which shows that remembered state persists on purpose and not through a leaked instance.